The content page query, like several other compiled operations, builds its field types by reaching `DeviceScalar` and `IdScalar` through `INSTANCE`. That does not match how these types expose their compiled type. `Datetime` and `ContentPageTranslationType` in the same query are already reached through `Companion`. As a result, the selections for `id`, `name` and both translation `body` fields cannot be built the same way as their neighbours. Every operation should obtain scalar and object types consistently, so the query compiles and initialises. Its selection tree (fields, aliases, nullability, the `languageId` argument) must stay exactly as it is.

In the static initialiser of `ContentPageQuery`, `translationBodyFields` and `translationLanguageBodyFields` each hold one non-null `body` field. `translationFields` then lists `id`, `insertedAt`, `name` and two `translation` fields. One is aliased `translation`. The other is aliased `translationLanguage` and takes a `languageId` argument bound to a variable. The `body` and `name` types come from `DeviceScalar.INSTANCE.getType()`, and `id` comes from `IdScalar.INSTANCE.getType()`. Meanwhile `insertedAt` uses `Datetime.Companion.getType()` and the translation fields use `ContentPageTranslationType.Companion.getDefinition()`. Probably `DeviceScalar` and `IdScalar` are types with a companion holding their compiled type rather than singletons. That would mean the `INSTANCE` references are simply wrong, and that is the cause.

The fix is to go through `Companion.getType()` for both scalars, matching what the file already does for `Datetime`. I am not adding an `INSTANCE` field to the scalar types to keep the old call sites working. That would create a second way to reach the same type while the rest of the code already uses the companion. The same problem exists across the other operations, so they need the same treatment. That includes the user, invite, place, trip and tracking mutations and queries. It also includes the `UserType` and `CredentialsType` references. In the tracking mutation the calls read `getFields()` instead of `getType()`, which I correct as well. I still need to search the project for any remaining `INSTANCE` use on these types.

Nothing else in this query should move. The comment requires `translationBodyFields` to be assigned before `translationFields`, and that ordering stays. The aliases, the `languageId` argument and the non-null wrappers stay unchanged too. A test should load the query's selections and check a few things: `translationFields` has the five entries in order, `id`, `name` and `body` are non-null with the expected scalar type, and both translation entries carry their aliases with non-null selections.